The store card screen has two problems. Leaving it while the loading dialog is still up can leak the dialog's window or crash. Switching back to the by-date view also wipes that view's title even when the card list has loaded and is empty. That text should stay visible.

Right now `progressDialog` is shown during loading, but nothing dismisses it if the activity is destroyed first. Android then complains about a leaked window, or the dialog outlives its activity. I'll override `onDestroy` to dismiss the dialog when it is non-null and showing, and then call `super.onDestroy()`. The null check matters because the dialog may never have been created.

In the tab switch, the order-by-date branch always calls `orderByDateTitleView.setText(null)`. When `storeCardListOrderByDate` is loaded but empty, the title view probably holds an empty-state message, and clearing it leaves a blank screen. So I'll clear it only when the list is null (not loaded yet) or has entries. I'll keep the existing branch rather than restructure it. How the title gets its text elsewhere still needs a look.

A test should cover two things. First, destroying the activity mid-load leaves no dialog showing. Second, switching tabs with an empty loaded list keeps the title text.